The Achievement class keeps two pairs of fields that always hold the same value: title and label, and imageName and icon. Callers use one name or the other at random. The duplicate fields should go, so that each achievement has one title field and one image-name field.

Right now the Achievement constructor assigns the same value twice, once with title = label = titles[index] and once with imageName = icon = imageNames[index]. Nothing ever gives them different values. Each reader in the code picks its own name. Answers reads achievementTracker.icon and achievementTracker.label to set the background and the label text. FinishRunnable reads icon and label the same way, and EasyCourseAchievementDialog reads icon. I am keeping title and imageName because they match the constructor's parameters, titles and imageNames. I am dropping label and icon.

Once those fields are gone from the class, every reader has to move over or the build breaks. In Answers that means passing imageName to ResourceHelper.setBackgroundByName and setting the label text from title. The other activities and dialogs need the same swap, and I still need to search for any other readers. GameAchievementsTest should assert on title and imageName, so the tests check that the same values come through after the rename.